The high-priority dispatch task hands its request to an app-local scheduler through a `TransportTarget`. It should go to the Android data transport runtime's uploader, so the request is logged and state is updated right away instead of being queued through our own scheduling layer.

Right now, inside the try block of `DispatchRunnable2`, I take `startTask2.client`, get a context at `Priority.HIGHEST` via `withPriority`, and pass it with attempt number 1 to `ServiceLocator.getInstance().scheduler.schedule`. Any exception is swallowed, and `countDownLatch.countDown()` runs afterwards either way. The goal is to stop going through the locator's scheduler. The work should go straight to the transport runtime, through `TransportRuntime.getInstance().getUploader().logAndUpdateState`, with the same context and the same attempt number 1.

For that to compile, `clientHolder.context.withPriority` has to return the runtime's `TransportContext` instead of `TransportTarget`. That is a change in `ClientHolder`'s field type, and probably in other callers, which I still need to check. `TransportRuntime` also has to be initialized before this runnable runs. Otherwise `getInstance` will probably throw, the catch will hide it, and the latch will still count down.

A test should check three things: the uploader gets the highest-priority context with attempt 1, the old scheduler is never called, and the latch is released even when the call throws.